The local pickup customers list can stop loading more pages for good. If a page request fails, for example on a network error, later scrolling never fetches the next page. A response with an empty body can also crash the screen. Pagination should recover after a failure, and an empty body should be handled as an error instead of crashing.

In loadItems, isLoadNextPage is set to true before the request so that loadNextPage cannot start a second load. Only the success callback sets it back to false. When the observable errors, the code goes straight to this::handleError, so the flag stays true and every later loadNextPage is probably ignored. Separately, the success path calls response.body().getData() without checking body() first. A non-successful Retrofit response usually has a null body, so that call would throw instead of reaching the existing else branch, which passes the response to handleError with "get_local_pickup_customers_action".

I'll replace the method reference with a lambda that clears isLoadNextPage and then calls handleError(throwable). I'll also add a null check on body() so an empty body falls into the existing else branch. I'll update the comment so it says the flag is cleared on both outcomes. A test should check that after an error, isLoadNextPage is false and a following loadNextPage makes a new request. It should also check that a response with a null body calls handleError without crashing.